In `importarLista`, each combo-box selection index is boxed into an Integer and then immediately unboxed into an int. These reads of the mass, initial-concentration, initial-volume and desired-concentration units are hard to scan and look as if something special is happening when it is not. The values should be read plainly as ints, with the saved list data staying exactly the same. This is part of a small tidy-up of redundant conversions.

Right now `importarLista` reads `getSelectedIndex()` from `getJcb_masa`, `getJcb_con`, `getJcb_volIni` and `getJcb_condeseada`. Each result goes through `Integer.valueOf`, sits inside extra parentheses, and is then auto-unboxed into `LmasaLista`, `LconIniLista`, `LvolIniLista` and `LconFinaLista`. `getSelectedIndex()` already returns an int, so the boxing round trip is pure noise. Even -1 for "no selection" passes through unchanged, and there is no null to worry about. Assigning the index directly keeps every value that reaches the `SolucionDatos` constructor identical.

I am leaving the `((Number) ...getValue()).doubleValue()` reads alone. Those casts do real work, because the formatted fields return Object.

The same clean-up belongs elsewhere. The redundant `StringBuilder` in `doubleToString` and the `(String)` casts on `getJcb_calcular().getSelectedItem()` in the result text can go too, since string concatenation already calls `toString`.

Nothing should change in behaviour. A useful test would import a list with known unit selections, including one combo with no selection, and check that the `SolucionDatos` fields hold the same indices as before.